The age-division questionnaire screen no longer builds against the shared base classes and helpers it depends on. Those have moved to a new API surface: a different way of pausing background music, accessor-style reads of the module's timeline thresholds, non-null activity lifecycle callbacks, and a base activity that no longer offers a title-bar hook. The screen needs to compile again and keep behaving as it does today. That means it still pauses background music, still stops the video at each question point, and still restores to the right position after the app goes to the background.

Today the activity pauses background audio through `BackgroundAudioHelper.instance.pause()`, both when it is created and whenever it resumes. It reads video positions from two static tables on `AgeDivisionModule`. It matches rendered frame numbers against `intThresholds`: index 0 marks when the content may appear, and indexes 1 to 4 pause at questions 0 to 3. For the stored playback position and the seek on a "continue" control event, it indexes into `timLine`. Its lifecycle callback overrides take a nullable `Activity?`, and it overrides `showTitleBar()` to return false.

The shared layer has changed underneath all of this. The neighbouring fragments are moving to `setLayoutId`/`initData`, to `putString`/`putLong` on the KV store, and to `BackgroundAudioHelper.pauseBgm()`. The new finish activity is written directly against `setLayoutId`/`initData` on `BaseActivity`. The questionnaire fragment is switching to read `longThresholds` through `getLongThresholds()` for its last-question check. So the activity fails to compile in several places, and each fix is mechanical. I call `BackgroundAudioHelper.pauseBgm()` in both places. I read `getIntThresholds()` in the frame `when`. I use `getLongThresholds()` for both the saved position and the seek.

Switching from `timLine` to `getLongThresholds()` is a choice, not just a rename. It means the activity and the questionnaire fragment now take positions from the same table. Until now the fragment decided "last question" from `longThresholds`, while the activity seeked using `timLine`. If those two ever drifted apart, the pause point and the page logic would disagree. I expect they hold the same values, but I should confirm that in the module before relying on it. I keep the index arithmetic as it is and don't try to reconcile the two tables differently.

The lifecycle callbacks now have to take a non-null `Activity`. The existing `activity == null` guard becomes redundant but still compiles. I leave it for now so the early return for other activities reads the same. `showTitleBar()` can no longer carry `override`, because `BaseActivity` apparently stopped declaring it. I keep it as a plain function rather than deleting it outright. I still need to check how the new base class decides on the title bar, so this screen doesn't suddenly show one. The fragment's switch from `stop()` to `pauseBgm()` is a separate, visible behaviour shift, and it belongs with that file.

A test, or at least a manual check, should pin down several things. Background music pauses on entry and on every resume of this activity, and only this activity. Reaching each of `getIntThresholds()` indexes 1 through 4 pauses at question 0 through 3. Backgrounding while paused stores the matching `getLongThresholds()` entry, and returning seeks there. A "continue" control event seeks to the threshold for its index. The content fragment appears only after threshold 0.